The browser-history readers (native, newer native and Chrome) query the browser's history provider and never close the cursors they get back. This leaks database resources on every check. They should always release their cursors, including when reading fails, and tests should catch any reader that doesn't.

Right now NativeBrowser and NewNativeBrowser declare their Cursor inside the try block, read the last row, and let the catch print and swallow any exception. Nothing closes the cursor, so each poll leaves one open. ChromeBrowser has the same leak. In the two native readers I'll hoist the cursor above the try and close it in a finally when it isn't null. That covers both a normal return and a swallowed exception, which an early close inside the try would miss. ChromeBrowser only needs a close before it returns.

For the test, the test content provider BrowserStandIn returns a fresh MatrixCursor from query. I'll record each one in a static list and clear that list in install. The service test can then check that every recorded cursor is closed. It should also check that the list isn't empty, so the closed check isn't passing on nothing. I'll add a run with only the newer native browser installed, so NewNativeBrowser's path is exercised too.